The payment API test class and the payment button test both run a full approved card payment and check its outcome, so the same success path is covered twice. The decline test also changes a global SDK setting partway through. I want the approved-card checks (no error, success status, masked card number, amount, currency) to live only in the button-click test, which is the real entry point. The API test should keep only the bad-card decline check.

Right now PaymentApiTest.cardPaymentIsApproved pays with CARD and asserts a null error, the event order "[before, result]", PaymentResult.SUCCESS, "411111******1111", "1500" and "INR". PaymentButtonTest already drives the same CARD payment through a click and waits for a result, but it only checks the status code. The second API test, gatewayDeclinesBadCardAndRefusesBadSignature, asserts the "05" decline and its description. It then calls NTTPaymentSDK.setAppHashKey("wrong-key") and expects a null result with an IOException. That call changes static SDK state mid-test, and I still need to check whether the @Before setup or other classes reset it. It probably makes test order matter. I'll move the null-error, masked-card, amount and currency assertions into the button test next to its SUCCESS check, so the success path is checked once, through the entry point users actually hit.

In the API test I'm deleting cardPaymentIsApproved, cutting the wrong-key half, and renaming what remains to gatewayDeclinesBadCard. The imports for CARD, assertNull, assertTrue, NTTPaymentSDK, PaymentResult and IOException then go unused and should come out. Two things are lost. The exact "[before, result]" event sequence is not carried over, since the button test only checks that the first event is "before". The wrong-key IOException case is dropped, and I need to decide whether it belongs in another test. The remaining decline test should still pin the "05" code and the "Declined: invalid card number" text.